The GPS point record doesn't hold any data. Every getter returns 0 or null, and every setter discards its argument. Points loaded from the database or built by the sync code therefore come out empty: no coordinates, no title, no description, no category, no content link, no date. Map and list screens that rely on these points cannot show anything meaningful. The record should keep whatever is stored on it and return it unchanged. That covers the point id, language, project, content, type, latitude, longitude, category, title, description and date, while keeping the existing accessor names callers already use.

Right now GpsCoordinates is a shell. It extends BeanBase and has an explicit empty constructor. Its getters return constant defaults: zero for the ids and coordinates, null for the title, description and date. Its setters have empty bodies. It also carries a long block of wildcard and Android imports that the class body doesn't use. Anything written through setGpsLat, setTitle and the rest is lost, and anything read back is a default. That explains why GPS points show up blank wherever they are used.

The need is simple: the bean has to store state. I'll give it one private field per value it represents: gps_coordinate_id, lang, project_id, content_id, type, gps_lat, gps_lng, gps_category_id, title, description and date. The getters and setters will read and write those fields. I'm naming the fields in snake_case to match the table columns, not the camelCase of the accessors. The sibling DAOs are being rebuilt on a DAOBase that takes a table name and a bean class, for example GpsCategoriesDAO with "gps_categories" and GpsCategories.class. That base probably fills beans by matching column names to field names. The same convention is being applied to GpsCategories and Files, so GpsCoordinates should follow it and not invent its own mapping. How DAOBase populates fields still needs a look to confirm that field names are the contract.

I'm keeping the public accessor surface the callers already use, with the same names and parameter types. I'm not adding getters for lang, project_id or type, since nothing currently asks for them. There is also no setDate, and I'm not adding one. The date field is then only filled by the database-loading path, which probably reaches it through the field name. I'll double-check that the loader really assigns fields directly before relying on it. If it goes through setters instead, getDate would still return null for loaded rows. The explicit constructor can go, because the implicit public no-arg one does the same job and a reflective loader needs exactly that. The unused imports go too, since the class now depends only on BeanBase in its own package. I'll add a one-line doc comment saying it is a GPS point of a content in one language.

For edge cases, an unset double still reads as 0.0 and an unset string as null, which is the same as before but now only for fields that were never assigned. Latitude and longitude are stored as double with no rounding. Callers that treated 0/0 as "no location" will see the same value for genuinely unset points, so nothing changes there.

Beyond this bean, GpsCategories and Files get the same treatment, and the DAOs such as GpsCategoriesDAO are filled in on DAOBase. One of its queries, selectByContentIds, reads gps_coordinates by content_id, so the column names assumed here have to match the real table schema. That needs checking against the schema definition, wherever it lives in the project.

A test should pin down round-tripping: set each of the ten values that have setters and read back the ones that have getters, including negative and fractional coordinates. A second test should load a row through the DAO layer and assert that every column lands in the right field, date included, so a renamed field or column fails loudly and doesn't silently yield nulls.